Opening the transfer form with a transfer type whose ordinal is 5 crashes when the booster's attachments hold no one-time rule, or more than one. The screen should still open. With no one-time rule there should be no frequency option, and with several there should be only the first. Editing an existing transfer in that state must not crash either.

In `findRules`, case 5 filters `booster.attachments` on `oneTime` and calls `toSingle()` before wrapping the value in `Collections.singletonList`. `toSingle()` on an RxJava Observable errors unless exactly one item is emitted. So zero matches or several matches both end in a blocking exception instead of a list. I limit the stream with `take(1)` and collect it with `toList()`. `toList()` always emits exactly one list, so `toSingle()` is satisfied, and the result holds either no element or the first one-time attachment. I keep the stream form rather than writing a loop, and I reword the doc comment to say "at most one".

The editing branch below then calls `rules.get(0)` when `this.transfer.schedule` is null. That throws on an empty list, so the branch also needs `!rules.isEmpty()`. When the list is empty, matching is skipped and the empty list is returned, which is probably fine for the caller, but that still needs a look. Tests should cover ordinal 5 with no, one and several one-time attachments, plus editing a transfer with a null schedule when nothing matches.